The video view listener callbacks have misleading names. setWindowVisible, onWindowResumed, onWindowSnapshot and setWindowLabel actually fire on player events such as auth failure, play begin, play stopped and player error. Anyone reading a fragment or adapter gets a wrong idea of what triggers its code. The names should say which player event each callback handles, and every implementer should follow.

In SmartPlayAdapter, the override named setWindowVisible shows the cover view's root view when a window's callback fires. The one named onWindowResumed returns early unless getAppType() is 0, and its doc talks about the window being PLAYING. The one named onWindowSnapshot already logs "onPlayStopped" and resets progress and the P2P and share-time tips. So the names describe window visibility, resuming and snapshots, while the bodies and logs handle player events: auth failure, playback beginning and playback stopped. The cause is the VideoViewListener interface. Its names and Javadoc describe one set of window operations while the calls it receives are different player events.

I rename the methods on the interface itself rather than only adding comments at each override. Comments would leave every call site still misleading. In the interface I also rename the boolean to rtspAuthFailed, which is true for the RTSP auth-fail case and false for a key mismatch, and I update the Javadoc.

Because these are @Override methods, every implementer has to be renamed in step, or it stops overriding and the compile fails. That covers MediaPlayBaseFragment, the corridor and media-call preview fragments, this adapter and probably the superclass PlayWindowAdapter, since onPlayerBegin calls super. I still need to check what dispatches the events. The bodies stay as they are.

A test should fire each player event and confirm the adapter reaches the same logic as before, for example that the cover view resets when playback stops.